The card summary holders for PK, vote, idea, weekend and activity threads each build the same summary text view: desc text colour, tinted background, 8dp padding. Because the code is copied in every holder, a look change means editing all of them and they can drift apart. The summary look should be defined once, with each card writing only its own text.

Today CardPKDescHolder extends BaseHolder directly, keeps a private tvDesc, and overrides initView to create a TextView. It sets the colour from R.color.card_desc_text, the background from R.color.card_desc_bg, and a padding of 8 times the display density on all sides. The vote, idea, weekend and activity holders repeat that method word for word. I'm adding an abstract generic CardDescTextHolder<T> that extends BaseHolder<T>, owns a protected tvDesc, and builds the view once. Each holder then extends it with its own Able interface as T. The field has to be protected rather than private, because the subclasses' refreshView still writes to tvDesc.

In this class I remove initView, the field and the now-unused View, TextView and BaseHolder imports. I keep R, since the rest of the class probably still uses it for strings. IdeaDescHolder and CardActivityDescHolder seem to drop R entirely, which is worth a compile check. A test should confirm that each holder's root view still has the same colours and padding, and that refreshView still writes the same text.